The view-binding classes for our fragments, such as CymeRixNewInscanShipmentFragment_ViewBinding, import helpers from a package named `e.c` and call them through one-letter names (`c.c`, `c.b`, a listener type `b` with a method `a`). What these are is unclear, and they tie the bindings to names that don't match the binding library the classes already use through `butterknife.Unbinder`. The bindings should use the binding library's own published view-lookup and click-listener helpers, with the same fields bound and the same click handlers called. That makes them readable and keeps them building against the library.

Right now the binder's constructor fills each view field on the fragment with `c.c(source, id, "field '...'", SomeWidget.class)`. It looks up the three click-only buttons with `c.b(source, id, "method '...'")`. It stores those buttons in `btnGenerateInscan`, `btnShow` and `btnClose`, and attaches a listener built from an anonymous subclass of `b` that overrides `a(View)` to call `onBtnGenrateInscanClick`, `onBtnShowClick` or `onBtnCloseClick` on the captured target. The class already implements `butterknife.Unbinder`, so the rest of the file speaks the library's vocabulary. Only these two imports point at `e.c`, and nothing about those names says what they do.

The argument shapes make the intent fairly clear. The four-argument call with a widget class and a "field" description matches the library's `Utils.findRequiredViewAsType`. The three-argument call with a "method" description matches `Utils.findRequiredView`. The abstract listener with one override matches `DebouncingOnClickListener` and its `doClick(View)`. I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the override. The ids, description strings, widget classes and target methods stay exactly as they are, so the set of bound fields and the wiring of handlers don't change.

One alternative is to keep the `e.c` names and add shims that forward to the library. That keeps an unclear layer around for no benefit. Another is to hand-write plain `findViewById` plus casts with our own null and type checks. That drops the descriptive failure messages the description strings exist for, and it drifts from what the library's generator would produce. Calling the library helpers directly is the smallest change that gives readable names.

Behavior needs care in two places. The required-view helpers probably throw when an id is missing or the widget has the wrong type, and the message names the field or method from the description string. I'm keeping those strings unchanged so the messages stay meaningful, for example for `radioCymeRixScan`, which is bound to `R.id.radio_bag_in_scan`. The debouncing listener also drops rapid repeat clicks. Whether the old `b` did the same is something I still need to check, because if it didn't, a fast double tap on generate-inscan would now fire once instead of twice. The comments about keeping the buttons in fields so `unbind()` can detach their listeners still hold. I need to look at `unbind()` in this class to confirm it doesn't reference `e.c` as well.

The same two imports and call pattern appear in SecondarySortFragment_ViewBinding, CreateDRSFragmentWithSearch_ViewBinding and HubParent_ViewBinding, and they get the identical treatment. Other binders probably follow the pattern too, so I'll search the project for any remaining `e.c.` imports and fix every one in the same pass. A half-converted tree would fail to compile. I also need to confirm that the binding library is a declared dependency at a version that exposes these `internal` classes.

A test should inflate this fragment's layout and construct the binder. It should assert that every field, from `llGenerateBag` through `imgClrPackingCode`, is non-null and of the declared type. It should perform a click on each of `btn_genrate_inscan`, `btn_show` and `btn_close` and check that the matching target method runs exactly once. After `unbind()`, a click should no longer reach the target. A layout missing one required id should make construction fail with a message that contains that field's description.